The settings screen is hard to read and maintain. A local holding the selected gender is called `name`, while the invite method also has a `name` for the username. The share intent is called `Email` even though the chooser can send through any app. The privacy dialog uses one-letter locals `m` and `p`. Several spots call `toString()` on values that are already strings. This is part of a wider readability pass across the app. Clean these up without changing any behaviour: what gets submitted, what is shared, and which screens open must stay exactly the same.

Right now the settings activity works, but several spots mislead a reader. In the gender dialog's submit branch, a local `String name` is filled from `getFemaleValue()`, `getOtherValue()` or `getMaleValue()`, in that order of preference, and then copied into `pendingGender`. Further down, the invite method reads the username from preferences into another local also called `name`. Someone scanning the file can easily think the gender code touches the username. So I'll rename the gender local to `gender`, which makes the assignment to `pendingGender` read naturally.

The invite method builds an `ACTION_SEND` intent with type text/plain, a subject and the message text, then wraps it in a chooser. The variable is called `Email`. It is capitalised like a type, and it is wrong, because the chooser offers any app that accepts plain text. I'll call it `inviteIntent`. In the privacy dialog, `m` and `p` hold the message and privacy choices compared against "yes" and "no". Naming them `messageChoice` and `privacyChoice` makes the mapping to `allowChat` and `isPrivate` obvious. The `ar` local below them could get the same treatment, but it reads well enough next to `getArValue()`, so I'll leave it.

There are three response-parsing sites: logout, deactivation and the profile update task. Each already does `ApiClient.sendRequest(json).trim()` into a String and then calls `toString().trim()` on that String. Calling `toString()` on a String is a no-op, so I'll drop it and keep the `trim()`. Keeping the second trim is harmless and leaves the parse input identical. A null response would already throw at the first `trim()`, inside the existing try blocks, so failure handling does not change. The add-friend click listener creates a one-use intent called `add_freands` just to start `FriendAdd`. Inlining it into `startActivity` removes a misspelled name and changes nothing else.

I'm deliberately not restructuring the logic itself. The gender precedence could be rewritten, and the privacy checks could become ternaries. But the aim is a pure rename and cleanup, and reshaping conditionals risks subtle changes. For example, today a value that is neither "yes" nor "no" leaves `allowChat` or `isPrivate` untouched, and a ternary could silently set it to 0. The `equals` calls on the dialog values stay in the same form, so their null behaviour is unchanged too.

The same pass covers other screens. These include the wheel spin activity (intent names, the redundant `+ 0` in the random helpers, an unused Bitmap import), the event attendee fragment (`json1`, `Key`, `j`, `fo`, `uu`), and the share gallery activity (`si`, and a temporary path that is returned straight away). Those follow the same rule: rename or inline with no behaviour change. I still need to check that no renamed identifier shadows a field in those classes.

Since nothing should change behaviour, tests should lock in the existing outcomes. Submitting the gender dialog should set `pendingGender` with female taking priority over other, and other over male. The privacy dialog should map "yes" to 1 and "no" to 0 for both `allowChat` and `isPrivate`. The invite chooser should carry the same subject and message. The add-friend button should still launch `FriendAdd`. The update, logout and deactivate responses should parse the same as before, including bodies with surrounding whitespace.